The code that builds the reminder notification is hard to read. A local PendingIntent is named `intent`, which sits next to the real `Intent` and is easy to confuse with it, and the content text has a needless cast. The code should read clearly, and reminder notifications must behave exactly as they do now.

Right now the method builds `notificationIntent` as an Intent with new-task, clear-task and clear-top flags. It then wraps it in a PendingIntent through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and stores that in a local called `intent`. A few lines later, `builder.setContentIntent(intent)` reads as if a plain Intent were going in, and anyone reading it has to stop and check the type. I'm renaming the local to `pendingIntent` so the name says what it is. I'm also dropping the `(CharSequence)` cast on `content` in `setContentText`, which is noise if `content` is already a String or CharSequence. I should confirm that from the method signature; if it turns out to be some other type, the cast has to stay.

Neither edit changes behaviour. The request code, the flags, the small icon, the title, auto-cancel, the sound and the O-and-above channel branch all stay as they are. No callers are affected because the name is local. If a test exists, it should check that the notification still carries the content text and that tapping it opens the activity.